Each job test class (helpdesk, booking, logistics, catalogue and others) keeps its own copy of the same small helpers: starting an activity, reading the next started intent, reading text, finding views and popups. The copies drift apart and make each test longer. They should be defined once and shared by every job test.

In the helpdesk test, `HelpdeskJobsTest` has a static `start(Class, Intent)` that builds an activity with Robolectric and runs setup. `openChat` reads the chat intent through `shadowOf(home).getNextStartedActivity()`. The booking and logistics tests carry the same `start`, and logistics also has `next`, `text`, `type`, `find` and `row`. These helpers are almost identical everywhere. Every job test already extends the abstract `JobTest`, so that base class is the natural home. I am putting protected versions of `start`, `next`, the text and row helpers, the popup lookups and a `withText` finder there, rather than in a separate utility class that each test would have to import.

Here I drop the local `start` and switch `openChat` to the inherited `next(home)`. The behaviour stays the same, since the shared `start` also builds the activity, calls setup and returns it. The other subclasses need the same cleanup, along with their now-unused imports. Logistics' `find` callers now call `withText`. After the move, the existing job tests should pass unchanged. They are the check that nothing shifted.